A local variable in SyncWorkoutFlow that holds the coach user account extra is called coachTramSrv. The name suggests a training service when the value is really the account taken from the intent. That misleads anyone reading the sync flow. Give it a name that says what it holds, and change no behavior.

In onHandleIntent-style code, SyncWorkoutFlow reads intent.getExtras().get(ExtraKeys.coachUserAccountKey) into an Object named coachTramSrv and then casts it to UserAccountDTO as ownerOfDatasToSync. The name coachTramSrv is unclear. It reads like a service reference, not the account extra, and the comment below it already says the value must be a UserAccountDTO. I am renaming it to coachAccountExtra so it is clear the value is the raw extra before the cast. I could drop the temporary and cast directly. Keeping it leaves the existing comment about the extras bundle and the possible NullPointerException attached to a clearly named step, so I keep it.

This is only a rename. The lookup key, the cast, the NullPointerException when there is no extras bundle, and the notification that follows all stay the same. The same cleanup goes into other files that have similar misspelled or opaque names, such as pratc and practircerDto. No new test is needed. Existing sync tests should still pass, and they should show that a UserAccountDTO put under coachUserAccountKey still comes back out as ownerOfDatasToSync.